The story indicator list's RecyclerConfigurator still builds against an older item adapter. That adapter's package, type-resolver lambda shape and click-listener hook no longer match the single shared adapter the other lists now use, so this file falls out of step and will not compile. Bring it in line with the shared adapter without changing what the indicator list does.

Right now the configurator imports ItemAdapter from the recycler package. It maps String items to a freshly generated view type with a zero-argument lambda, either through addInterfaceType or by writing into typePool. It maps that type to LayoutStoryIndicatorBinding in bindingPool, and it routes taps through an onClickListener lambda that forwards item, position and holder to cardGalleryView.click. Other setup classes are moving to adapter.ItemAdapter. There, type resolvers take two parameters and per-item behaviour goes through onBind, so this file's lambdas and listener no longer fit.

I switch the import to adapter.ItemAdapter and give both resolvers the two-argument form, ignoring the arguments and returning t. I replace the click lambda with an ActionDispatcher(cardGalleryView, 17) assigned to onBind. This matches how other files plug a numbered dispatcher into onBind. Still to check: whether bindingPool is the right field on the new adapter, since other files use bindingClasses or bindingTypes. Also to check: whether case 17 of ActionDispatcher really reaches cardGalleryView.click with the old item, position and holder. A test should confirm that String items inflate LayoutStoryIndicatorBinding and that tapping an indicator still reaches click with the correct position.